ListTable cannot be used today: walking its records, removing through the iterator, and calling remove(Object), addAll, removeAll, retainAll, toArray(S[]) or computeHashCode all throw an Error about an unresolved compilation problem. Anything that iterates a ListTable fails, including cloning, copying into a sub-table and lookups such as getFirst. ListTable should behave like a proper two-way, filter-aware collection of records. Iteration and peeking should respect the table's filters. Removal and bulk operations should keep size and the hash value correct. Two tables holding the same records should report the same hash code.

Every method in ListTableIterator throws an Error whose text says it must override a superclass method. That covers hasNext, next, remove, hasPrevious, previous, peekNext and peekPrevious. On the table itself, remove(Object), addAll, removeAll, toArray(S[]), retainAll and computeHashCode throw the same way. The class is therefore unusable for anything beyond adding records. Even the clone method fails, because it iterates with a for-each over this.

For the iterator, I build on the position state it already keeps: current, lastReturned and index, plus the existing helpers moveForwardOverFiltered and moveBackwardOverFiltered. next first skips filtered records, then steps to current.getNext(), records it as lastReturned, increments index and returns the data. If there is no next cursor it throws NoSuchElementException. previous mirrors this in the other direction. The skip helpers move current itself, so peekNext and peekPrevious save current, run the helper, read the neighbour's data or null, and then put current back. hasNext and hasPrevious are just non-null checks on the peeks, which keeps the filter logic in one place instead of duplicating it.

Iterator remove needs care. Without a lastReturned it throws IllegalStateException, and it clears lastReturned afterwards, so two removes in a row fail the second time. It removes the cursor from the CursorList and subtracts the record's hashCode from hashValue. It also decrements size, because the class comment promises those two stay current on every change. My understanding is that a removed cursor keeps its links, so the walk can go on from it. That is worth confirming against CursorList before relying on it. I should also probably check whether the cached lastCountingResult in AbstractTable, now protected, needs resetting here.

The collection methods lean on addRecord and removeRecord, which already maintain size and hash. remove(Object) returns false when the list does not contain the object, and otherwise casts and calls removeRecord. addAll adds each record and reports a change whenever the input was non-empty. removeAll repeats remove(o) until it returns false, so duplicates of a record all go. retainAll iterates a LinkedList copy of the list, so removing records does not disturb the walk. toArray(S[]) delegates to getRecordList(). computeHashCode starts from the same seed as the constructor, 839260155, which matches INITIAL_HASH_VALUE. It sums record hash codes and, when respectFilters is set, skips filtered records. A summed hash is order-independent, which fits how hashValue is maintained incrementally.

In clone, and in AbstractTable's copy into a new ListTable, I switch from add to addRecord. Copying should go through the same path that keeps size and hashValue in step. Whether add routes there is something I would rather not depend on. getFirst in AbstractTable also needs to return null on an empty match instead of calling next blindly, since next now throws NoSuchElementException. UnitedTable's iterator is changing alongside to apply its own ignore filters through the subtables' iterators.

The test should build a four-record table with ids 3, 1, 4, 2 and check size and iteration order. It should check next, then peekNext not advancing, then previous going back to 3, with hasPrevious false there. After that, iterator remove should drop 3 and leave size 3. remove(Object) needs checking with an equal but distinct record and with one that is absent. The test should also cover addAll, removeAll and retainAll leaving ids 1 and 6, the length from toArray, and two independently built equal tables producing equal hash codes. Lookups that miss should yield null rather than throwing.